EMV card transactions can hang or crash partway through. If the online authorization step throws, the kernel never gets an online response and waits forever. If building the transaction result throws, the caller never learns the transaction ended. Track data from a previous card can leak into the next transaction. Reading a card without an expiry date tag can crash the reader. Each transaction should always end cleanly and only report its own card data.

The online-processing path catches any exception and only logs it with Tip.i. When that happens, emvCore.onSetOnlineResponse is never called, so the kernel is stuck waiting for a host answer. The fix is to send a response in the catch: a Bundle whose outAuthRespCode is OnlineResult.FAIL.type, so the kernel finishes the flow as a declined or failed online auth. The transaction-result callback has the same gap. Its catch only logs, so posService.onRequestTransactionResult never fires. I'll report QPOSService.TransactionResult.TERMINATED there, because we can't know the real outcome and TERMINATED is the honest answer. A test should throw inside each block and check that the kernel or listener still gets exactly one call.

The track fields track1Length through encTrack3 are instance state and are probably only set on magstripe or fallback paths. A chip-only read can then hand back the previous card's tracks, so I'll reset them to empty strings in the start method next to keyIndex. For the TLV parse, originTlv.find for 5F24 is dereferenced without a check, unlike 5F30 and 5F20 right beside it. I'll give it the same null-to-empty guard, so a card missing the expiry tag yields an empty date instead of a NullPointerException.